The radio button does not draw its own indicator. Its content composable takes both colours as State<Long>, while the calling button animates real colours, so the two do not line up. It also hands the mark off to an unrelated helper instead of styling it. The button should show a circular ring in the animated border colour and, when checked, a centred filled dot in the round colour.

Today `RadioButtonContent` declares `borderColor` and `roundColorRadioButton` as `State<Long>`. Inside its `AnimatedContent` it passes sizes, the checked flag, `container` and both states to `AssetProfitLossLambda`, a helper whose name is unclear; per the comment there, `RadioButtonContent` itself does no styling of the inner mark. The caller, `Bit24ProNewRadioButton`, builds these values with `animateColorAsState`, which yields `State<Color>`. I am changing the caller to keep the `State` objects rather than delegating with `by`, and to pass them under the content's parameter names. That only works if the parameters become `State<Color>`.

I could find a different helper to delegate to, but the mark is simple. So I'll draw it in place, inside the `AnimatedContent` block. The ring is a `Box` sized to `sizes.size`, with a `CircleShape` border whose width comes from `Bit24Theme.currentProDimensions.borderWidth` and whose colour is `borderColor.value`. When `isRadioButtonChecked` is true, a nested `Box` of `sizes.size / 2` is centred in the ring and filled with `roundColorRadioButton.value`. When it is false, only the ring shows. Reading `.value` inside the composable keeps the colour animation recomposing.

I need the `background` and `border` imports. `Color`, `CircleShape` and `size` probably need a check too. Tests should pin down three things: the dot appears only when checked, it is half the ring's size, and the ring and dot track the two animated colours.